The driver list screen no longer compiles against the current refresh-and-load-more list component. It still reaches the inner list as `recyclerView` and attaches the empty and footer views through `addRvEmptyView`/`addRvFooterView`, and the component no longer offers those names. The screen should use the component's current names, like the other list screens, so the build passes and the driver list behaves as before.

DriverFragment gets its list from the `ZRvRefreshAndLoadMoreLayout` found at `autosrl_driver`, reading the `recyclerView` field. It then chains `addRvEmptyView(emptyView)`, `addRvFooterView(new RvFooterView(context, footerData))` and `setRvItemClickListener`. The list screens being updated alongside it take the inner list as `refreshLayout.zRecyclerView`. They attach views with `setRvEmptyView` and `setRvFooterView`, and both return the list, so chaining still works. This fragment still uses the older names, so it is the one that needs updating.

The fix is to switch the field access to `zRecyclerView` and swap the two add calls for the set calls. The empty-data icon and string, the hidden footer status and the click listener body stay the same. I would not add a helper or keep aliases on the layout. Every other screen uses the component's own names directly, and this fragment should match them. The rest of this class probably still calls other members of the list, such as footer updates, refresh listener registration or `replaceData`, and those need checking against the same naming. The check that matters is the build, plus a manual look: the empty view still appears on an empty list and item clicks still reach `onRvItemClick`.